The native ad adapter that presents a mediation native ad through the UnifiedNativeAdMapper binder interface is out of step with the types it sits between. It still wraps the older mediation mapper type and overrides getter names the interface no longer declares, so it does not line up with the stub it extends or with the SDK's unified native ad. Native ads from mediated networks must keep reaching the client through this bridge. The adapter should wrap the SDK's unified native ad and satisfy the current interface, with every value passed through exactly as today.

Today NativeAdAdapter extends UnifiedNativeAdMapperStub and holds a public final NativeAdMapper named adapter. Most overrides read a value from that mapper and hand it across the binder boundary. Views and other objects are wrapped in ObjectWrapper, and a null logo, media view or AdChoices view stays null instead of being wrapped. Image content is turned into NativeAdImageParcel objects from each MediaItem.Content's drawable, uri, a scale-type value, width and height. A few getters ignore the mapper entirely: the media aspect ratio always reports 0.0f and the AdChoices info always returns null.

The trouble is that the adapter now names the wrong things on both sides. The mediation side should be the SDK's UnifiedNativeAd, and the field type and the constructor parameter have to follow. On the interface side, the stub's methods carry other names than those overridden here. Overrides declared under the old names would no longer match, and @Override would reject them. The same holds for the content value object: I expect its third value to be read through getAspectRatio now, not getScale, in both the icon path and the image list loop. The class marker annotation also becomes @RuntimeMarker in place of @AdComponent.

I want this to be a rename and retype only, not a redesign. Each method keeps its body. getAdChoicesIcon still unwraps nothing and wraps the mapper's logo, with a null short-circuit. handleClick still unwraps the ObjectWrapper to a View and calls recordClickView. getMediaContentView and getAdChoicesContent still wrap the mapper's media and AdChoices views. getAspectRatio still returns 0.0f, and getSecondaryIcon still returns null. The other way would be a thin delegating layer that kept the old names next to the new ones, but that leaves dead overrides that nothing calls and gives the reader two vocabularies. The file's purpose is a single mapping, so renaming in place keeps it legible. I also keep the field public and named adapter, because other code probably reaches into it.

One pairing needs a second look. hasOverrideImpressions will return the mapper's hasVideoContent(), and the interface slot name doesn't match the value behind it. The same is true of getAdChoicesIcon being fed from getLogo. I'm not changing semantics here. But I should confirm against UnifiedNativeAd and the interface declaration that each slot really expects that value, and raise it if not. Similarly, isOverrideClickHandling is assumed to be the unified ad's accessor for what getOverrideClickHandling returned before.

Related code moves at the same time. ServiceCallback now declares RemoteException on most of its callbacks, and AdListenerProxy2 follows suit. Anything that constructs NativeAdAdapter needs to pass a UnifiedNativeAd and may need a look. So do any callers that reached the old method names on this class directly rather than through the interface. The class's Javadoc still says it adapts a NativeAdMapper, which is worth updating.

A test should build the adapter around a stub UnifiedNativeAd and check four things. First, the icon and image list produce NativeAdImageParcel values whose third field comes from getAspectRatio. Second, a null icon yields null, and a null image list yields an empty list. Third, getAdChoicesIcon, getMediaContentView and getAdChoicesContent return null for absent values and otherwise wrap the exact object. Fourth, handleClick forwards the unwrapped view to recordClickView. It should also pin the constant returns: 0.0f from getAspectRatio and null from getSecondaryIcon.